RideUseCases does not compile against the current data classes. The BudgetsRequest fields, the MCILocation accuracy parameter and the ExceptionError constructor parameter are all referenced by names those classes no longer use. The budget request and the unauthenticated error need to build again, and the field values sent to the server must stay exactly as they are today.

Today the budget call reads the customer id from SessionManager.session and builds a BudgetsRequest with snake_case arguments: customer_uuid, vehicle_origin_latitude and longitude, vehicle_destination_latitude and longitude, and device_location. Inside that it builds an MCILocation with an accuracy argument. The unauthenticatedException getter passes cause to ExceptionError. The surrounding code in other files is moving to camelCase model names and to throwable on ExceptionError. AddressUseCases makes the same cause-to-throwable switch, so these call sites probably just need renaming. Only the named arguments change: customerId, latOrigin, lngOrigin, latDestination, lngDestination, location, horizontalAccuracy and throwable. The mapping of each value and the session-null fallback stay the same.

I also update the comment to say customerId. I still need to check that the JSON serialization names of BudgetsRequest keep the wire format. If the fields lost their snake_case keys, the server contract would break. A test should check that the latitude and longitude fields are not swapped, that the device accuracy ends up in horizontalAccuracy, and that an UNAUTHENTICATED error is returned when there is no session.